The proto helper functions for the country messages (CreateCountryRequest, CreateCountryResponse, GetCountriesRequest, GetCountriesResponse) are declared private at top level, so they can only be used inside their own file. The message classes that delegate merging and decoding to them live elsewhere in the module, and they cannot reach them. The same problem affects App, UserPool and ErrorResponse. These helpers need to be usable from anywhere in the module without becoming public API. The file also refers to CreateCountryRequest without resolving the package that type lives in. Merge and decode behaviour must not change.

Right now this file declares `protoMergeImpl` and `decodeWithImpl` as top-level `private` extensions on each of the four country messages and on their companions. In Kotlin, a top-level `private` declaration is visible only inside its own file. The message classes probably forward `plus` and `decodeWith` to these functions from a different file, and if so they cannot resolve them. The `orDefault` extensions are already public, so they are not part of the problem. Besides visibility, `CreateCountryRequest` is used without an import even though it belongs to `pro.lanvario.ipa.model.proto`, which is not the package this file declares. That reference does not resolve either.

I am changing both helpers for each message from `private` to `internal`, and importing `pro.lanvario.ipa.model.proto.CreateCountryRequest`. I considered moving the helpers into the files that hold the message classes. That would keep them private, and it is the layout used where `ProspectStreemshotRequest` and `CompanyApiKey` define theirs next to the class. For these messages, though, it would mean moving a lot of code around with no change in behaviour. Making them public would work too, but it would put implementation details into the module's API. `internal` is the smallest change that lets the rest of the module call them. I am applying the same change to the parallel country helper file and to App, UserPool and ErrorResponse, so that every separated helper file follows one rule.

One thing I need to check: a file-private declaration can never clash with anything, but an internal one can. Another file also defines `CreateCountryRequest.protoMergeImpl` and the other three pairs. If both files were in the same package and extended the same receiver type, widening both to `internal` would give conflicting overloads. I need to confirm they are in different packages or extend different types. The same applies to the new import: it must point at the type the rest of this file actually means. I assume `CreateCountryResponse`, `GetCountriesRequest`, `GetCountriesResponse` and `Country` already resolve, but I will confirm that when it compiles.

The `orDefault` functions are `public inline`. Kotlin forbids a public inline body from calling internal declarations, but these bodies only touch `defaultInstance`, so that restriction does not apply. Module boundaries matter too: `internal` only helps if the callers are compiled in the same module as this file. If the message classes are in another module, this change would not be enough.

The function bodies stay the same, so merge and decode semantics do not change. For `CreateCountryRequest`, the scalars come from `plus` and the unknown fields are concatenated, ours first. For `CreateCountryResponse`, `country` is merged whenever ours is non-null; otherwise it is taken from `plus`, even when that is null. For `GetCountriesResponse`, the `countries` lists are concatenated, ours first, and duplicates are kept. A `plus` that is null or of the wrong type returns `this`. During decoding, absent string fields stay "".

The main test is that the module compiles and that the message classes' `plus` and `decodeWith` now reach these helpers. Beyond that, tests should pin down the rules above. A round trip of encoding and then decoding each message should return an equal value, including unknown fields. A `CreateCountryRequest` decoded from empty input should have empty `callingCode` and `countryName`. Merging two `GetCountriesResponse` values that share a country should produce both copies, in order. Merging a `CreateCountryResponse` that has a country with one whose country is null should keep the first one's country.